The home-screen music check in the tests, and the launcher's "Music playing" line, read the music player's state at once. The player starts on a thread of its own, so they can report false. The wait should live in the shared test host where every caller can use it, and the click-and-read-text steps the tests each copy should move there too.

Right now GameTest has a private awaitMusic that polls Host.music.isPlaying() up to 200 times with a 10 ms sleep. Only the settings and pause/resume tests use it. homeScreenShowsItsFourButtons and NumberMasterLauncher read isPlaying() directly. The music service starts its player on its own thread, so those direct reads race it. GameTest and PlayServicesTest also each define their own click, which calls performClick and then Host.idle. They cast findViewById to TextView to read text, and PlayServicesTest does that inline.

I'll move the polling into Host as a static awaitMusic that returns the final isPlaying(), so it still yields false after the timeout. I'll also add static click(Activity, int) and text(Activity, int) helpers so the tests share one definition. The private wrappers in the tests stay and just delegate. An InterruptedException still becomes an AssertionError. The home-screen test and the launcher switch to Host.awaitMusic(), and so do the settings and resume tests.